The schedule-service view model no longer fits the code around it. The screens in the booking flow need to observe its page index, timer expiry, invalid pages and step events, but it keeps them to itself. It also still uses an older form of the service-info and appointment models: accessor-style service type, a method call for the special-service check, and old argument names for the mobile-service location. As a result the booking flow does not build or wire up. The view model should work with the current models and expose this state to its screens, without changing how steps are chosen.

Today `pageIndex`, `timerExpired`, `invalidPages` and `stepEvent` are private `MutableLiveData` fields. The hosting screens have to react to these values, for example to switch pages, show expiry, or jump to a step when a duplicate or reschedule flow starts. Since nothing outside the class can reach them, the state is set but never seen. The sibling step view models have the same problem with their own event fields, so this is a pattern across the flow, not a one-off slip.

The second problem is that the code still calls `serviceInfo.setType(...)`, `getType()` and `appointment.hasSpecialService()`, and builds `BookingServiceInfo.Location.MobileService` with `names` and `note`. Those forms probably no longer match the model classes, which now seem to expose `type` and `hasSpecialService` as properties and take `provinceId` and `address` as constructor parameters. I want to rewrite the calls as property access and use the new parameter names. The values passed stay the same: province name, note, latitude and longitude. Whether `provinceName` is really the right value for a parameter called `provinceId` needs a separate look, and I won't settle it here.

For the LiveData I considered the backing-property pattern, a private mutable field with a public read-only `LiveData` getter, which `LocationStepViewModel` already uses for `proceedEvent`. That pattern is cleaner, but it means renaming every field and every use inside the class. The other step view models are moving the same way, by simply dropping `private`. Staying consistent with them keeps the flow uniform. The cost is that observers could also write to these fields, and that should be tightened later rather than mixed into this fix.

The branching logic must not move while I edit. In the duplicate path, a service-center appointment with a special service still sets `stepEvent` to step 0. Otherwise, per the comment, service and location are copied and the flow resumes at step 2. In the service-change check, `typeChanged` is still true whenever there was no previous service or type, but that only matters when `invalid` holds. `service?.type?.isServiceCenter == true` must keep treating a null type as false. `setServiceCenterType` should still do nothing when there is no service info. The other step view models, the fragments that start observing these fields, and `LocationStepViewModel`'s move to `getLocationInfo()` and `getServiceInfo()` need matching updates.

Tests should pin the visible behaviour. A duplicate flow whose appointment is a service center with a special service should post step 0. A mobile-service appointment should store service info with the appointment's type and detail, plus a mobile-service location carrying the appointment's coordinates. Changing to a different service should mark pages 2 and 3 invalid, plus page 1 when the type changed or when the unchanged type is a service center. With no previous service, nothing should become invalid. Calling `setServiceCenterType` should leave the stored service info with the service-center type.